When the network fetch fails in the results list screen (ListaWynikow), the app can crash instead of telling the user there is no connection. The "Brak Internetu / Failure connection" message should appear reliably, and the screen should be able to retry loading more results on a later scroll.

The catch blocks for ClientProtocolException and IOException call Toast.makeText(...).show() directly. They then reset LoadingMore to false so a later scroll can retry. This code probably runs on a background thread, since it performs the HTTP request. A Toast created off the main looper thread throws, so the error path itself fails at exactly the moment the connection drops. The fix is to post the Toast through runOnUiThread in both catch blocks. Setting LoadingMore stays where it is, on the background thread, because it is only a flag.

I could move the error handling into a post-execute callback, but that would mean restructuring how the result is returned. Wrapping only the Toast keeps the change small. WynikiZawodnika has the same two catch blocks and needs the same treatment. A test should simulate an IOException during a load-more fetch. It should assert that the screen does not crash, that the message is shown, and that LoadingMore ends up false so the next scroll tries again.